The Halloween armor set is supposed to protect its wearer from blindness, but wearing all four pieces does not clear a blindness effect as expected. Or, when it does act, it may reach players who are not wearing the set. The wanted behaviour is that a player in the full helmet, chestplate, leggings and boots has blindness removed within a tick, while a nearby player without the set keeps theirs. This makes the set bonus trustworthy in multiplayer.

The test class already checks equipment-driven effects through a test loader that can join several ServerPlayers and advance ticks. The Halloween armor bonus probably runs in a tick handler that decides whether the full set is worn and then removes blindness. My guess is that the current handler reads the wrong entity or uses a flag shared across players, so its effect either never lands on the wearer or spreads past them. I still need to look at the handler and the armor item classes to confirm which of these it is.

My fix keys the check to the ticking player's own four equipment slots. It tests HEAD, CHEST, LEGS and FEET against the four HALLOWEEN_ARMOR items and removes BLINDNESS only from that same entity. I prefer this over keeping a global or variable-based "set equipped" flag, which is the kind of flag PLAYER_VARIABLES uses for the gauntlet. A flag like that can go stale and does not scale to several players. Reading the slots directly also covers a partial set, which should not trigger the bonus. Where the cleanup is registered may also need a change so it fires every player tick and not only for one player or on some other event.

The test should pin down three things. First, a wearer with all four pieces and blindness of 200 ticks loses it after one tick. Second, a second player with the same blindness and no armor keeps it, which catches any cross-player leak. Third, the one-tick timing, so the effect is cleared promptly and not on some slower interval.